The session beans that run query plugins cast the results of QueryPluginHelper's filterResult and filterResults back to their concrete item types at every call site. Those casts are noise and hide the type at each call. Callers should get back the same type they pass in, so the casts can go and the compiler checks the types instead.

Right now the callers in EquipmentTemplateBean cast their results by hand. The single-item path casts filterResult to EquipmentTemplateItem. Both the shelf-template path and the container path cast filterResults to EquipmentTemplateItem[]. PathTemplateBean, CustomerTemplateBean, QosPolicyBean, CableTemplateBean and PortBean follow the same pattern. The helper probably returns a general item or Object type, and every bean narrows it again, so a wrong cast only shows up at runtime. I plan to make filterResult and filterResults generic in the item type, so the return type is inferred from the argument. Then every call site can simply drop its cast.

I am keeping the filterQuery casts, such as to ECPQueryItem or CableTemplateQueryItem, for now. That method should get a look later, but it is a separate concern. An array of a subtype still has to come back as the same runtime array type, so the plugins must not replace it with a wider array. I need to check what the plugins do to the array. A test should confirm that filterResults returns an array whose runtime type matches its input, and that it behaves correctly with no plugins. I also need to check that every other caller of these two helper methods still compiles.